When the drawing surface is destroyed and created again, for example when the app goes to the background and comes back, the drawing thread fails instead of resuming. It should quietly stop with the old surface and start drawing again on the new one. The 250-unit grid also falls short of the right and bottom edges on most screen sizes. It should fill the whole surface.

Today `surfaceCreated` calls `thread.start()` on a single `Thread` object. `run()` sets `running = true` itself, loops while `running`, and after the loop sets `running = true` again and calls `thread.start()`. A `Thread` can only be started once, so that call from inside the finished thread probably throws `IllegalThreadStateException`. A second `surfaceCreated` calling `start()` on the same object would fail the same way. I want each new surface to get a fresh thread. `surfaceCreated` sets `running = true` before creating and starting a new `Thread(SurfaceViewActivity.this)`. `run()` then just loops and ends. Setting the flag on the caller's side also closes a race: if `run()` set it, it could undo a stop request that arrived before the thread got going. The stop side, probably in `surfaceDestroyed`, still needs a look to confirm it clears `running`, and ideally joins, so the old thread stops touching the holder.

The grid sizing divides the width and height by 250 as integers before casting, so the fraction is dropped. Dividing by `250f` keeps the fraction in `dx` and `dy`. A test should destroy and recreate the surface, check that drawing resumes with no uncaught exception, and check that a grid line lands at the proportional spot near the right edge.